The user-info store keeps the login password in its preferences file as readable text; it should be kept encrypted, while callers still get the plain password back. Reading every stored entry as text fails on the number-valued entries such as auto-login. Clearing everything also leaves the cached member id of the last user in place. Sign-out should fully reset the store, and reading all entries should work whatever their type.

Right now setPassword writes the raw string under PASSWORD and getPassword hands it straight back. I want the stored value to be the Base64 XXTEA text and the returned value to be the plain password, so I am adding a decrypt64 to XXTEA next to encrypt64, using the same KEY. Putting the encryption in the setter and getter, rather than in each caller, keeps the call sites unchanged. Some installs already hold a plain-text password, and the empty default goes through the same path. Such a value probably fails Base64 decoding, or XXTEAUtile.decrypt returns null for it. decrypt64 turns either case into null, and getPassword maps null to "". That user just has to type the password again, and nothing crashes. What setPassword(null) does inside encrypt64 still needs a look.

getAll casts saveInfo.getAll() to HashMap<String, String>. The map really holds Integers for values like auto_login, so a caller that reads one of them as a String hits a ClassCastException. I will build a new HashMap with String.valueOf for each value. SharedPreferencesUtil.getAll has the same cast and gets the same fix. clearAllItem clears userDb and the editor but not mMemberID, so a stale id outlives sign-out. I reset it to "0", which I take to be the signed-out value; that is worth confirming. The tests should check that the password round-trips and that the raw "password" entry differs from it, that getAll().get("auto_login") is "1" after setAutoLogin(1), and that a token does not decrypt under the wrong key.